On the group detail screen, the two compact views exposed by the fragment's binding are swapped: each field refers to the other view, so code that updates one section actually changes the other. Each binding field should point at its own view.

The binding implementation's constructor passes views from the bindings array, by position, to the FragmentGroupDetailBinding super constructor. Both compact-view arguments are typed RtCompactView. The first gets bindings[10] and the sixth gets bindings[11], and that looks like the wrong way round. Because both casts are to the same type, nothing fails at runtime. The mix-up stays silent: whatever the fragment sets on one field shows up in the other section.

The smallest fix is to swap the two indices in this constructor call. I could reorder the parameters in the base binding class instead, but that changes its signature and affects every caller. I still need to check that indices 10 and 11 match how the layout's views are numbered in the bindings array, so I am not trading one mismatch for another. The other views, including bindings[12] and bindings[13], keep their positions. A test should inflate the layout and assert that each compact-view field's id is the id expected for that section.